When the connector is given a Kerberos keytab as a base64 string, it decodes it into a temporary file. That file currently gets the default permissions for new files, so it may be readable by other accounts on the host. It should be created readable and writable by its owner only, and a test should confirm this so the behaviour does not regress.

In SpnegoAuthImpl, writeTempKeytab creates the file with File.createTempFile("web-connector", ".keytab"), marks it deleteOnExit, and writes the decoded bytes into it. The legacy createTempFile applies the process umask, so the file's mode depends on the environment. Files.createTempFile on a POSIX file system creates the file owner-only (rw-------) from the start. So I can switch to it, keep the same prefix and suffix, and call toFile() so the tempKeytab field and the rest of the method stay as they are. Creating the file and then running setPosixFilePermissions would leave a gap between creation and the chmod, and it is more code, so I prefer the atomic default.

For the test in WebKerberosTest, I don't know the generated file name in advance. I snapshot the *.keytab files in java.io.tmpdir, build a SpnegoAuthImpl with only a principal and the base64 of the user keytab, and call initLoginContext. Then I diff the listing, assert that exactly one new file appeared, and check that its POSIX permissions equal "rw-------". I close the object afterwards, which probably removes the file. The permission check assumes a POSIX file system. Other tests writing .keytab files into tmpdir at the same time could break the count of one.